The asset list adapters expose their eye (show or hide amounts) state and their display unit only through Java-style setter methods. The fragments should set these as plain Kotlin properties instead, so the calls read idiomatically while toggling the eye keeps refreshing every list exactly as it does now.

Right now AssetTotalFragment calls accountAdapter.setOpen(isOpenEye()) in two places: in the tvTotal click listener, after flipping the eye and before saving "asset_eye", and in the "update_eye" event branch after casting event.data to Boolean. FundAccountFragment and ContractListFragment do the same with setOpen, and FundAccountFragment also calls setUnit. I am turning these adapter setters into mutable properties. Kotlin only offers property syntax for Java getter and setter pairs, so a Kotlin-declared setOpen function cannot be assigned to like a property. Keeping the old function next to a new property would also clash with the generated setter's JVM signature. So I drop the functions and move every caller to assignment, including the call sites in the other fragments.

The setter has to keep whatever side effect setOpen had. That is probably a refresh of the list, and I still need to check the adapters to confirm it. If the refresh is lost, toggling the eye leaves stale amounts showing. The Boolean cast on event.data stays as it is. A test should pin down three things: tapping tvTotal hides and reveals the row amounts, an "update_eye" event posted from another fragment updates this list, and a unit change still reaches the fund adapter.